A SQL query with aggregates and no GROUP BY, such as SELECT COUNT(*) FROM people WHERE age > 100, shows no row when no document matches. SQL gives exactly one row in that case, with COUNT at 0 and the other aggregates null. The results should match.

Right now the translator builds a $group stage whose _id is the GROUP BY key, or null when there is no GROUP BY. Then it adds an optional $match for HAVING and continues with the projection. MongoDB's $group makes no group at all from an empty input, so a query that matches nothing comes back empty. SQL instead always returns one row for an ungrouped aggregate. I keep this to the case where id is null, because with GROUP BY an empty result is correct.

My fix wraps the group in a $facet so that the stage always produces one document holding a rows array. After that, $replaceRoot with $ifNull takes the first element, or a fallback document when the array is empty. The fallback has _id null, 0 for COUNT and null for every other aggregate. HAVING and the projection still come after this, so a HAVING that rejects the fallback still filters it out. I need to update the expected pipeline in SqlTranslationTest. An end-to-end test should pin COUNT(*) over no matches to exactly {"count": 0}.